The text-link helper is hard to read and partly misleading. In the at-mention builder, the loop variables have throwaway names such as `s` and `atBean1`. Worse, `createGroupLink` labels its three integer parameters as a group id, a last-article id and a latest-dynamic time. They are really forwarded as the values the group detail screen expects, which appear to be group type, group id and fans id. Callers can easily pass the wrong values. The names should say what each value actually is, and link behaviour must not change.

The mention builder splits the content on the `\u001E` separator. For each numeric piece it looks for an at-bean whose `getFans_id` matches. On a match it appends an @nickname link plus a space; otherwise it appends the raw piece. Non-numeric pieces are appended unchanged. That logic is fine. Only the names `s` and `atBean1` obscure it, so I'll call them `part` and `atUser` and leave the match flag, the break and the append calls exactly as they are.

`createGroupLink` is the real trap. It passes its three ints straight through, in order, to `MovieGroupDetailActivity.start`. The names `lastArticleId` and `latestDynamicTime` don't match what that method probably takes, which looks like group type, group id and fans id. I'll rename the parameters to `groupType`, `groupId` and `fansId` and keep both the positional order and the types. This way every existing caller compiles and behaves the same.

I could reorder the parameters so that `groupId` comes first, as the old name suggested. I won't, because that would silently swap values at every call site, since all three are ints. I still need to confirm the parameter meaning against `start`'s own signature. I should also scan the callers to see whether any of them really were passing an article id or a timestamp, because that would be a separate bug worth flagging.

Related files get similar renames, and the logger setup in `DownloadHelper` is renamed to `initLogger`. Callers of that method need updating.

A test should pin two things. First, the mention output for matched ids, unmatched numeric pieces and non-numeric pieces stays the same. Second, clicking a group link forwards the three ints to `start` in their current order.